VoiceService is hard to read in a few spots. The foreground notification's PendingIntent is named `intent`, the same name used for Intents elsewhere in the class. onStartCommand returns a bare 0 with a comment saying what it means. onDestroy builds a throwaway local Intent on one branch only. A received-string variable is misspelled. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same, including the service's restart and foreground handling.

Today the service builds a PendingIntent for MainActivity and stores it in a variable called `intent`. onStartCommand also takes a parameter named `intent`, so anyone reading the class sees the same name for two different kinds of object. I'll rename it to `pendingIntent` and pass that to setContentIntent. onStartCommand returns a literal 0, and a comment explains that 0 equals START_STICKY_COMPATIBILITY. Returning the named constant makes the comment unnecessary and shows the intent in the code itself. The value is the same, so the restart behaviour does not change.

In onDestroy, the O-and-later branch puts the Intent in a `localIntent` variable before calling startForegroundService. The pre-O branch already passes `new Intent(...)` inline to startService. I'll inline the O branch the same way so both branches read alike. The target class and the call are unchanged, and the comment about onCreate calling startForeground still applies. In the read loop, `receiveedString` becomes `receivedString`. The variable is assigned but never used in the lines I'm touching, so renaming it is harmless. Whether it should be used or removed is a separate question I'm leaving alone.

I considered going further, for example changing the PendingIntent flags or the restart strategy. Either would change behaviour, and this task is limited to naming and clarity. Other files are getting the same kind of cleanup: the onDataLoaded parameters become `data, path, msg`, and some magic numbers get named constants. Nothing outside this class refers to these locals. No new test is really needed. A check that onStartCommand still returns START_STICKY_COMPATIBILITY, and that the notification still opens MainActivity, would cover it.